The welfare panel's constructor looks up its child views by raw integer IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. When layouts or IDs change, lookups can silently return the wrong view or null and crash on the casts. The panel should find its views through named resource references, so it keeps working across rebuilds and can be read and maintained.

Right now the constructor inflates R.layout.welfare_view3 and then calls findViewById with literal integers for eight views. Those views are the yiyuangou RelativeLayout, the goods ImageView, the two content TextViews, the miaosha LinearLayout, its two hint TextViews and its hint ImageView. The literals only line up with an aapt-assigned table for one build. Any resource addition or reorder shifts them, and the casts to RelativeLayout, ImageView and TextView then throw or bind the wrong widget. The cheap_layout lookups just after already use R.id names, so the file mixes both styles.

I am replacing each literal with the matching R.id constant: welfareview_3_yiyuangou_lay, welfareview_3_goods_iv, welfareview_3_content_tv, welfareview_3_content_desc_tv, welfareview_3_miaosha_lay, welfareview_3_miaosha_hint1, welfareview_3_miaosha_hint2 and welfareview_3_miaosha_hintiv. Those IDs have to exist in welfare_view3.xml, and each widget type there has to match its cast. In particular miaosha_layout stays a LinearLayout here, while the sibling panel uses a RelativeLayout, so that is worth checking. WelfareView1, WelfareView2, the adapters and the dialog helpers get the same treatment, with an R import where it is missing. A test should inflate the view and assert that every field is non-null and of the expected class.